Lyric lines that carry more than one time tag, or any ']' later in the text, end up with a wrong start time. A malformed seconds field can also throw instead of being tolerated. Each line should take its time from its first tag and fall back to 0 when the tag cannot be read, so that one bad line does not break loading lyrics.

Right now parseLine takes the first '[' and the last ']' in the string. On a line like "[00:12.34][00:45.67]text", or one with a bracket later in the lyric, the span between them swallows everything up to that final ']'. The time parser then gets garbage. In the conversion to milliseconds, the minutes part is already wrapped in a try/catch, but the Float.parseFloat(sec) call in the return statement is not. A bad seconds string therefore throws NumberFormatException out to the caller.

My fix is to look for the first ']' that comes after openIndex, so the span is exactly the first tag. I keep the existing -1 checks. I also wrap the seconds parse so that a bad value yields 0, matching what the doc says about untagged lines. I also correct the doc comment. Tests should cover a multi-tag line, a line with ']' in the text, and a line with non-numeric seconds, which should return 0.